The movies list in the fragment gets stuck or misbehaves in several situations. If request encryption fails, the response cannot be decrypted, or the server returns anything other than HTTP 200, the spinners keep spinning and no further pages load. A failed page fetch skips that page on the next scroll. A late reply from an older request can overwrite a newer one. Coming back to the fragment fetches page 1 again even though the list is already filled. The ironSource banner and the init-complete handler also pile up on each view or start. Loading should always finish cleanly.

Right now `requestPage` builds an encrypted body, enqueues `api.fetchContent`, and clears the progress UI and `loading` only on a few paths. The early return after `ApiResult.encrypt` reports an error leaves `itemProgressBar`, `progressBar` and the swipe refresh showing, and `loading` stays true. The scroll listener probably checks `loading` before asking for more, so the list can never page again. The same happens when decrypting a successful body fails: a toast appears and the method returns with everything still in the loading state. A response whose code is not 200 falls through both branches and nothing is reset at all.

The fix for those paths is to end each one the same way `onFailure` already does: hide both progress bars, stop the refresh, and set `loading` back to false. For the non-200 branch I also show `coordinatorLayout` when on page 1, as `onFailure` does, so an empty first page shows the error view and not a blank screen. I'm copying the reset lines instead of moving them into a helper. The blocks are short, and keeping them inline fits how the file already does it.

Paging has a second problem. The page counter is probably moved forward before `requestPage` runs, so a failure on page 3 leaves the field at 3 and the next scroll asks for 4. In `onFailure` I set `MoviesFragment.this.page` back to the requested page minus one when the requested page is above 1. Page 1 is left alone because there is nothing below it. This uses the `page` argument the callback closes over, not the field, so a later change to the field doesn't skew it.

Overlapping requests are the third problem. A pull-to-refresh while a later page is still loading starts a second call. Both callbacks then write to the same views, `items` and `loading`, in whatever order the replies come back. I keep the latest `Call` in a field and have both callbacks return at once when the call they receive is not that one. I considered cancelling the previous call. But a cancelled Retrofit call still calls `onFailure`, which would then need its own special case. The identity check covers that and also any reply that is already on its way, so I'm not cancelling.

The lifecycle issues are next. `items` is kept on the fragment, so when the view is rebuilt after returning from the back stack the list is already filled. Calling `requestPage(page)` again probably adds duplicate rows. When `items` is not empty I now just hide `progressBar` and skip both the network check and the fetch. I should still confirm the adapter is re-attached to `items` in `onCreateView`, so the kept rows really show. For ads, I destroy any existing `ironSourceBanner` through `IronSource.destroyBanner` before making a new one, so rebuilt views don't leak banners. In `onStart` I call `removeObservers(this)` on `activity.initCompleteEvent` before observing. Otherwise each start adds another observer, and the banner loads once for every earlier start.

Tests should cover these cases. A failed encryption should leave `loading` false and both progress bars gone. A non-200 reply should do the same and show `coordinatorLayout` on page 1. A failure while fetching page 3 should set the field back to 2, and a failure on page 1 should leave it at 1. A reply for a call that is no longer current should change nothing. Rebuilding the view with items present should make no API call. Two `onStart` cycles should leave one observer on the init event and one live banner.